Our screens set up the status bar in many inconsistent ways: some hide it, some call one of several differently named init or immersive helpers. Toasts and debug logs also go through more than one helper. On the SMS verification page, the status bar is hidden even though the page then asks for light status-bar styling. We want every screen, including this one, to get the same transparent status bar through one shared call. Toasts and logs should each go through one helper, so screens look alike and the utilities can be trimmed.

In SMSVerificationFragment, initView calls ResourceUtils.hideStatusBar(activity) and then ResourceUtils.setLightStatusBar(activity). Those two calls pull against each other: the page hides the bar and then styles icons on it. Every other screen does some variant of "make the bar transparent", each through one of several differently named helpers (initActivity, initStatusBar, setStatusBarTransparent, immersive, setupStatusBarPadding and so on). This page is the outlier that hides the bar outright. I want it on the same single transparent-status-bar call as the rest, keeping setLightStatusBar after it so the icons stay dark on the light background. The toasts here go through com.gallalor.common.utils.ToastUtils, while other screens use ToastHelper. I am moving the three messages here ("请填写完整信息", "请输入正确的手机号", "绑定手机号成功") to ToastHelper.show from the common helper package, with the text unchanged.

I am not changing any flow logic. Submitting with an empty phone or code still shows the fill-in toast. An invalid number still shows the phone toast. The success handler still returns early on failure, and on success it finishes the activity, shows the toast and calls resultCallback(true) in the same order. The separate SMSVerificationViewModel assigned to mDatabind.vm stays as it is.

Because the bar now stays visible and transparent instead of hidden, content may draw under it. The top of this layout probably needs checking for spacing or insets. The old ToastUtils import has to go, and any other callers of the old status-bar and toast names still need updating. A check should confirm that the page opens with a visible, transparent bar with light styling, and that each toast shows its exact text.